The highlight model reuses a generic track class, so its fields are named for something else. The book name sits in imageUrl, the chapter name in name, and the start and stop points in description and link. Code that reads highlights needs comments to explain which field holds what, and misreadings are easy. Highlight data should be read through accessors named for what they hold.

In the expandable highlight adapter, getChild returns the track's getName() as the row title, which is really the chapter name. getChildView fills the stop-point text from getLink() and the start-point text from getDescription(). A comment is the only thing telling a reader that link means stop and description means start, and that pairing is exactly the kind that gets swapped. The cause is that Track's fields were never renamed when it came to hold tbHighlight rows.

I'm renaming the Track fields and accessors to chapterName, chapterId, bookId, bookName, startPoint and stopPoint. Adding a separate Highlight class would mean touching every producer as well, and renaming Track keeps that work small. Once the accessors say what they mean, the explanatory comments here can go. Other callers have to move to the new names too: the highlight list activity's grouping and playHighlight, and the player test. The constructor order is unchanged, so its three consecutive Strings can still be silently misordered. Its callers probably deserve a look. The test should pin chapter name, start "0:10" and stop "0:25" on a stored highlight.